Several places each work out the signed-in user id from the session store's login state on their own, repeating the same mapping. FollowViewModel's pending-follow observation should use one shared derivation, so every consumer agrees on the user id and the login-to-id rule is kept in one place.

Today observePending casts sessionStore to SessionStoreImpl and maps loginState with an inline lambda that takes session.userId when the state is a LoggedInState and null otherwise. That flow goes into MappedFlow(loginFlow, 1), then asLiveData and switchMap. The collector that fills the followed-interests map repeats the same lambda, so two copies of the rule can drift apart. I am replacing the lambda in both places with the shared transform helper, androidx.datastore.core.t with selector 5. Its name is unclear, but it takes the source flow plus an operation code. Once the inline map is gone, the kotlinx map and LoggedInState imports are no longer needed here.

The helper's output is probably less strongly typed. The other collector now casts userId to Int, and its empty-list fallback moves off flowOf onto the same helper with code 7. Here MappedFlow receives the flow without any cast, so I still need to check that it accepts that element type. A test should pin down that observePending yields the user id for a logged-in state and null for a signed-out or any other state, and that a change of user still drives the switchMap.